Choosing a profile picture from the gallery does not work reliably. When the picker hands back a content URI without a file path behind it, which is what documents providers do, the upload gets no usable file. When the picked item is not an image at all, the user gets no clear feedback. Picking from the library should work for any provider. Content that cannot be read as a picture should give a "something went wrong" message instead of a broken upload.

Right now ProfileActivity.onActivityResult takes data.data on request code 4 and passes FilePathResolver.getPath(this, uri) straight into AttachmentPickerDialog.newInstance. That resolver probably depends on a file path it can look up from the URI, such as a _data column. A content: URI from a documents provider often has no such path, so the dialog ends up with a null or wrong path. There is also no check that the content decodes as an image. CreatePostActivity already handles the same request differently. It reads a bitmap from the intent with AppHelper.readBitmapFromIntent and saves it with AppHelper.saveBitmapToFile. I want the profile screen to take that same route rather than patch the resolver, so both screens treat a picked picture the same way. That also drops the FilePathResolver import here.

If readBitmapFromIntent returns null, I show the localized ASSIST_SOMETHING_WENT_WRONG toast through AppUtils.helpers.showToast and return without opening the dialog. I keep the check that data?.data is non-null so a cancelled or empty result still does nothing. A test should pick an image the way a documents provider hands it over, as a content: URI with no _data column, and check that the upload dialog opens with a real file. It should also pick a non-image and check for the "Something went wrong" toast.